The chrome head no longer lines up with the bubble library's current API. The library's members were renamed: the style's colour fields, the head's id accessor, the head's size values and the spring-config type that `createAnimation` returns. The chrome head still uses the old names, so it does not build alongside the updated library and the services that create it. It should read its colours, id and size, and return its spring animation, through the library's current names. Its behaviour must not change: the same letter-tile colours, toolbar colours, bookmark target and spring animation.

Today the head's constructor builds its `LetterDrawable` from `getLayoutWidth()`, `getLayoutHeight()` and `getStyle().color`. `ChromeFlyer` builds its custom tab from `style.color` and `style.secondaryColor`, and also uses `style.color` to decide whether the action icon gets the dark tint. The bookmark `PendingIntent` puts the head's id under "com.cydera.flyper.ID" via `getFlyperId()`. `createAnimation` returns a `com.c.a.f`, whose name says nothing about what it is, built with 128.0 and 16.0 when `from == 1`, and otherwise defers to the superclass. All of these names belong to the shared bubble code, which now exposes them differently.

The need is purely one of alignment. The services that build this head now use the library's readable builder methods (`setWidth`, `setX`, `setTapScale`, `setHiddenRatio`) and the `DragContainer.ContainerBuilder` type. They have also moved from the old support notification builder to `NotificationCompat.Builder`. `TrashFlyer` already reads the head's id through `getDuration()` and the style colour through `style.offsetY`. This file still uses the old accessors, so it falls out of step with the rest.

I follow exactly the mapping the neighbouring code uses rather than inventing local aliases. `style.color` becomes `style.offsetY` and `style.secondaryColor` becomes `style.alpha`. The id accessor becomes `getDuration()`. The drawable's size comes from `requestedWidth` and `requestedHeight`. The spring type is `com.facebook.rebound.SpringConfig`. Some of these names are unclear for what they hold: a colour in `offsetY` and an id from `getDuration()`. I could add wrapper getters with clearer names here, but that would split the vocabulary between this head and `TrashFlyer`. So I use the library's names directly and leave any renaming inside the library for later.

The values themselves must be unchanged. The toolbar colour, the secondary toolbar colour and the `ColorUtil.isDark` check all have to read the same style fields they read before. If one of them pointed at a different field, the toolbar and the icon tint could disagree. The bookmark intent's extra must still be a long id, because `ChromeService` handles "com.cydera.flyper.UPDATE" and looks the head up by that id. `TrashFlyer`'s undo likewise passes the id from `getDuration()` to `ChromeService.show`. `requestedWidth` and `requestedHeight` are probably the size the service asked for through `setWidth`/`setHeight`. I still need to confirm they hold the same values the old layout getters returned at construction time. Otherwise the letter tile could be sized differently before the first layout.

Beyond this file, I still need to check any other head that overrides `createAnimation`. Those overrides need the new `SpringConfig` return type or they will not override the library method. Any remaining reader of `style.color` or `getFlyperId()` needs the same treatment. The Rebound dependency must be available under its real package. Other callers of `sendShowUpdate` have been moved to `show` in the services and will need the same review.

Tests should pin down the behaviour that must survive the rename. `createAnimation(1)` should return a `SpringConfig` with tension 128 and friction 16, and any other value should return the superclass's config. The bookmark intent should carry the same id that `TrashFlyer` captures for the same head. The custom tab's toolbar colours should equal the style's two colour fields. The letter drawable should take the style's main colour and the head's requested size.